SwitchLogMessage does not compile against the current helper classes. It still reaches the string-concatenation helper under its old keys location and reads ImeState's keyboard flag as a bare field. The debug log messages it produces need to build again and keep the same wording.

SwitchLogMessage is a Function0 that switches on kind and builds a debug string from value. Case 0 builds the "getSmartDeviceListInfo: Flow started. (hub = …)" text through keys.KeyBuilder.concat. The BackHandler case casts imeState.getValue() to ImeState and reads isKeyboardOpen as a field. Both references probably broke when related classes moved or changed. KeyBuilder now seems to sit under strings, and ImeState seems to expose the flag only through an isKeyboardOpen() accessor.

The smallest fix is to point case 0 at strings.KeyBuilder.concat with the same three arguments, and to call the accessor in the BackHandler case. The alternative of restoring the old package or making the field public again would undo the other refactor, so I am not doing that. The message texts and argument order stay exactly as they are. Other callers of the old KeyBuilder path or of the ImeState field still need a look. A test should check that case 0 returns the hub message with the given string, and that the BackHandler message reflects true and false keyboard states.